When a device-music title has a dash but the text after the first dash is shorter than four characters, for example a long name cut off right after its dash, the music screen crashes. Such titles should still display, and the next song should show normally.

In SubDeviceMusicFragment, when the title contains a dash, it is split at the first dash only, with a limit of 2. The first part becomes currentMusicerName. The second part becomes currentMusicName after its last four characters are cut off, which assumes an extension like ".mp3" is there. If the title ends at the dash or just after it, strings[1] is shorter than four characters. Then substring gets a negative end index and throws, which takes the screen down. A truncated long name such as "Radiohead-Paranoid Android.mp3" probably arrives this way.

The fix I want is small: if the song part is shorter than four characters, keep it whole. Otherwise trim it as before. I'm not checking whether it really ends in ".mp3", because that would change how normal titles are handled. A test should play a title cut right after its dash, confirm the screen still shows it, and then play "Adele-Hello.mp3". The details view should show "Adele" as the singer and "Hello" as the song.